The state fields the tracking screen reads have names that no longer say what they hold. "lastError" actually holds a general status line, "gpsDisabled" means location services are off, and "isTrackingAllowed" really asks whether background access exists. The fields should be renamed to match their meaning, and every screen that reads them should be updated, so the UI code is easier to follow and harder to misuse.

In this section builder, after the fixed rows from TrackScreen, I show a DetailRowContent when TrackState.lastError is non-null. I show the GPS warning (lambda16) only while a shift is on and gpsDisabled is true, and the access prompt (lambda17) when isTrackingAllowed() returns false. The logic is fine. The names are the problem: the string is not only an error, and the permission check is about background access specifically. I'm renaming across TrackState to statusMessage, locationDisabled and hasBackgroundAccess() and leaving every condition as it is. Adding wrappers would keep the old misleading names in place, so I'm not doing that.

The same fields are read in other places. SettingsBuilder reads the status string, ScreenLambda reads the point counts and the location mode, LocationPermissionAction calls the permission refresh, and TrackScreen uses the prompt texts. Those call sites move in step. A test should check that the section still shows the status row only when the value is non-null, shows the GPS warning only when the shift is on and location is off, and shows the access row when background access is missing.